The Robolectric test sources spell out the fully qualified `android.content.Context.MODE_PRIVATE` wherever they open shared preferences. This clutters long, already crowded lines. The test helpers and test classes should use the short `Context` name, so the preference setup and assertions are easier to read.

In `FriendsTest`, `fillProfile` calls `ShellUtils.getSharedPreferences` on "FM_Profile" with the fully qualified `android.content.Context.MODE_PRIVATE`. `ExhibitorsAndPeopleTest` and `AppViewer` repeat the same long form in many places: in the upload-wait loop, in the assertions on `first_name` and `OnlineUsername`, when clearing "Prefs" and "FM_Profile", and when storing `fm_abbreviation`. Nothing is broken. The fully qualified name just makes these long calls harder to scan.

The plain fix is to import `android.content.Context` in each of the three files and use `Context.MODE_PRIVATE`. I still need to confirm that nothing else in these classes is named `Context`, because a clash would force the qualified form to stay. I won't wrap the preference access in a new helper. That would be a bigger, separate refactor. The mode value and behaviour stay the same, so no new test is needed. The existing tests only have to compile and pass unchanged.